The settings flag that turns visual effects on and off is named `snowEnabled` in the code. The settings menu, its tests and the saved preferences all treat it as a general "effects" toggle. The name should describe what it actually controls, so readers stop thinking it only governs snow.

The record store code writes five preference bytes into `data` and reads them back in the same order. Slot 3 holds `GameScreen.snowEnabled`. The settings test toggles an item labelled "effects" and then checks that same field. So the field really means "effects on or off", and the snow name is misleading. This is a rename only. The field stays a byte at index 3, and the save and load order stays the same, so preferences stored under the old name still load correctly. No migration is needed.

The field is a static on `GameScreen`, so every reference to it has to change together. That covers the declaration, the renderer code that reads it, and the settings menu that toggles it. I still need to search the project for each of these. The existing settings test already pins the behaviour: switch effects off, restart, and expect 0 to come back from storage. It only needs the new name.